When I add a new occupant from the occupant list on the edit-occupancy screen, saving crashes, because no existing passenger was passed in. The non-outer save should also work for brand-new occupants, creating a new passenger instead of failing.

In the non-outer branch of the save handler, the code calls presenter.editPassenger with String.valueOf(passenger.getId()). That assumes the activity was opened with an existing passenger. When the screen is opened to add a new occupant from the list, passenger is probably null, so the call throws a NullPointerException before anything is sent. The rest of the call passes the Chinese name and the raw English surname and given-name text, unlike the outer path, which sends trimmed values.

I could add a separate save path for new occupants, but editPassenger already takes an id. Passing "0" when passenger is null is probably the backend's signal for a new record, so a guard on that one argument is enough. The field arguments stay as they are. I still need to check that the backend accepts id 0 as a create, and that nothing else in this branch dereferences passenger. A test should cover both cases: saving with no passenger sends "0" and does not crash, and saving with a passenger still sends that passenger's real id.